The code in the pregnancy due-date screen is hard to follow because several names say the wrong thing. The text field that shows the chosen last-period date is called as if it shows today's date. The method that opens the detail section and turns its arrow up is called as if it were a setup routine. The collapse method stores its down arrow in a variable named for "up". The wanted outcome is that each of these names matches what it does, with no change to how the screen behaves.

Right now the screen keeps a TextView field named today_text. The view-binding class assigns it from R.id.calculate_tv. On start it holds today's date, but the picker's a(Date) callback overwrites it with the date the user picks. That date then goes to CycleCalculator.getDueDate, and the result replaces selectedDate. So the field really holds the last-period date, and its name misleads anyone reading it. I am renaming it last_period_text in the activity and in the generated binding class, where onViewChanged does the lookup. The view id stays R.id.calculate_tv, so the layout does not change. Any other file that uses today_text by name still needs a look.

The method called initViews does not initialise anything. It loads R.mipmap.arrow_up, sets it on calculate_start and, probably, shows detail_layout. It is called from the click handler in the branch where collapseDetail is not taken. Renaming it expandDetail makes it a clear pair with collapseDetail, and the toggle reads as it works. I am keeping the rename rather than merging the two into a single toggle method. The click handler already holds the branch, so folding them together would add a change in behaviour for no gain. Inside collapseDetail, the local nav_up actually holds arrow_down, so I am renaming it nav_down.

These are renames only. Nothing in the logic, the date format or the drawables changes. Tests should confirm that the screen still opens with today's date in the last-period field. Picking a date should update both that field and the due date, and tapping calculate_start should still switch between the up arrow with the details shown and the down arrow with them hidden.